Several static fields on IplGame have names that say nothing about what they hold. The player's team is called `tickCount`, the opponent is `scrollOffset`, the match state machine is `lastKey`, the overs count is `maxRows`, the high-score screen is `mainCanvas`, and the saved-tournament flag is `loading`. Code in the screens and in the recorded-job tests reads as if it were about key presses and scrolling when it is really about cricket fixtures. Rename these fields so that their names describe what they hold. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Today IplGame keeps much of the cricket game state in static fields whose names are unrelated to their use. CricketScreen's advanceInnings compares each side of the current Fixture against `GameCore.tickCount` to decide whether the match is over. It also assigns the opponent from `playerState.getOpponent()` into `scrollOffset` and then passes that to `renderer.loadTeam(1, ...)`. The match state machine sits in `lastKey`, set to 21 on entry to CricketScreen and to 25 when the team fails to qualify. The comments in MainMenuScreen already have to explain that `tickCount` is "the selected entry", and updateDifficulty says it maps modes to rows when it really sets the overs. The names mislead every reader.

The cause is simply naming. The values are right; only the identifiers are wrong. I could add comments or accessor methods with better names and leave the fields as they are, but that keeps two vocabularies alive. Plain renames of the static fields are cleaner and carry no behavioural risk, so I'm renaming in place: `tickCount` becomes `playerTeam`, `scrollOffset` becomes `opponentTeam`, `lastKey` becomes `matchState`, `maxRows` becomes `overs`, `mainCanvas` becomes `highScores`, and `loading` becomes `savedTournament`. While I'm in IplGame I also want `dirty` renamed to `matchLoading` and `frameCounter` renamed to `soundItemText`, and I'll rewrite the nearby comments that mention the old names.

Every reference has to move together: CricketScreen through its GameCore alias, MainMenuScreen's removeImageAt, removeStringAt, the opponent setup and updateDifficulty, and any other screen that touches these statics. That last group still needs a sweep across the project. The test file RecordJobsTest reads several of these fields directly, including a reflection lookup. Its lookup of the private `scores` field goes through `ReflectionHelpers.getField` on the HighScores instance. Only the instance's field reference changes there; the string `"scores"` names a field inside HighScores and is not being renamed, so it stays.

On edge cases, a rename of public statics is only risky where something reaches them by string, as reflection does, or where two old names collapse into one. I need to check that no new name collides with an existing field. `overs` and `playerTeam` must not already exist on IplGame or GameCore. I'm assuming GameCore and IplGame refer to the same statics, since CricketScreen casts the shared state to GameCore. That needs a look so the rename lands in the right class. Numeric state codes such as 21, 4, 2, 7, 11, 9 and 25 are untouched.

In the tests, I'm updating the recorded-job flows in place. The path to the last match waits for `matchState == 21` and fast-forwards by calling `league.recordResult(IplGame.playerTeam, IplGame.opponentTeam, 0)` until the player's final fixture. It then sets `overs = 1` and steps through states until 7. The name-entry test waits for `highScores.inputText` to equal "JAN" and then for state 11. The resume test asserts `savedTournament` after quitting a match. The online-submit test waits for state 9.

Those tests are what pin the refactor down. If they still drive the game through the same state sequence and reach the same assertions, the "JAN" top entry with score 0, the preserved stage, fixture and table labels, and the "YES" status with two online entries, then the renames changed nothing observable. No new tests are needed; compiling everything and re-running the existing suite is the check.